FloatVolumeConsumer still depends directly on the Kotlin stdlib and Compose runtime types: Function1, Unit and MutableState. The neighbouring state-setting callbacks are moving to the project's own callback, unit and state abstractions. This one should match them, so the module builds and behaves consistently without those external types.

FloatVolumeConsumer is a one-argument callback. It takes coordinates and reads the packed size, whose width sits in the high 32 bits. It shifts that width down, converts it to a Float, writes it into the held state and returns Kotlin's Unit.INSTANCE. The arithmetic and the state write are fine. The problem is only the types it touches. It implements Function1, holds a Compose MutableState and returns kotlin.Unit. Sibling classes such as StateSetterInvoker, StateUpdater and IntValueSetter3 are switching to SingleParamCallback, f4m and UnitValue.UNIT. This one is wired through the same places, so it has to match them.

I keep the body untouched and only swap the interface, the field and constructor type, and the return value. I keep the parameter name mutableState, as the siblings do. Callers that construct it with a MutableState probably need to pass an f4m now, which still needs a look. A test should check that a packed value with width 300 in the high bits stores 300f and returns UnitValue.UNIT.